The account page fragment is still called AccountDetailsFragment2. That numeric suffix tells readers nothing about what the class is for. It should get a descriptive name, and every place that uses it should be updated so the transaction, savings, loan and my-accounts pagers keep building the same pages.

Here, in the BML transactions list, the loop fills pagerAdapter2 by calling addTab with AccountDetailsFragment2.class. It passes the usual arguments: IS_FROM_ACCOUNT set by the parity of i, SET_LISTENER false and IS_BML true. The class is an account details screen that also offers a new payment from the shown account. It subclasses AccountDetailsFragment, so the "2" only hides what it adds. I'm renaming it to AccountPageFragment, which fits how the pagers use it, one page per account. I'm keeping it as a separate subclass rather than merging it into AccountDetailsFragment, because SavingsAccountFragment and LoanAccountsFragment extend it and depend on its payment behaviour.

This is a pure rename, so the arguments and the parity rule stay exactly as they are. The other places that have to follow are MyAccountsActivity (both tab-building spots), AccountDetailsSetupTask and its comment, and the two subclasses. Fragments are created by class, so I should check for any reflective lookup or saved-state reference to the old class name. A test should confirm the BML pager still creates AccountPageFragment tabs with the same arguments.